The episode list still confirms a successful vote through the old SDK MessageUtils helper. Other screens are moving to the app's own snackbar widget. The vote confirmation should use that same app-level feedback so it looks and behaves like every other screen.

Today showVoteSuccess looks up the episode by id. If one is found, it shows the formatted episode_vote_successful_fmt string with the episode title through MessageUtils.showMessage. Other fragments now use go.tv.hadi.view.widget.Snack in place of the SDK MessageUtils and SnackbarUtils helpers. Leaving this one call on the old path keeps a second, inconsistent feedback style and a dependency on the SDK class in this fragment.

The vote confirmation is a neutral success message, not an error. That makes Snack.info the right fit. Snack.error is for failures, and inboxAddInfo is specific to inbox additions. The null check on the episode stays as it is, so an unknown id still shows nothing. Only the import and the single call change. I still need to check whether MessageUtils is used anywhere else in this file. A test should confirm that a known episode id produces an info message containing its title and that an unknown id produces none.